The market screen tests run under Robolectric, whose default network lacks internet capability. As a result, the app probably treats the device as offline, so the screens don't load from the local test server as they should. The tests need to simulate an online device so they exercise the real network path.

In setup, the test starts a LocalServer, points ServerSettings at its base URL, clears AppPrefs, and resets the AndroidViewModelFactory's static instance. However, the Robolectric ConnectivityManager's active network has no NET_CAPABILITY_INTERNET. Any app code that gates requests on that capability probably decides there is no connection and never contacts the server. It may show an offline state instead, which would make the screen assertions fail or pass for the wrong reason.

I want to fix this in test setup only, not by weakening the app's connectivity check. I will fetch the ConnectivityManager from the RuntimeEnvironment application and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). Then I add the internet capability and attach it to getActiveNetwork() via the shadow. This must run before any screen or view model checks connectivity, so it belongs right after the server is configured and before the factory reset. Because it runs per test, every test starts online. A test that needs offline behaviour could later override this.